The card packages screen no longer builds. The shared response wrapper, RemoteWrapResponse, now takes a type parameter, so every response handler in the activity that uses the bare type fails to compile. The RouteNavigator helper it uses to open card detail pages is also going away, as other screens move to calling ARouter directly. The activity needs to compile again and behave as before. Tapping a card should still open the family card detail page for SUB_ACCOUNT cards and the regular card detail page otherwise, with the storedValueCardId extra set as it is now.

Each response handler in CardPackagesActivity takes a plain RemoteWrapResponse and casts response.response to the concrete payload it expects. Examples are CardMoneyAmountMoneyResponse, FamilyCardEnableResponse and MoneyCardBadPasswordCardResponse. The handlers are hooked up as method references like this::handleFamilyCardRedPointResponse passed to observe. At the bottom of the class, a SUB_ACCOUNT card goes to "/user/familyCardDetails" and returns early. Any other card goes to "/user/cardDetails". Both calls use RouteNavigator.navigateWithString with the key "storedValueCardId" and the certificate code as the value.

Two things break the file. First, RemoteWrapResponse is now generic, and Kotlin does not accept a raw generic type in a parameter position, so every handler signature fails. Second, RouteNavigator comes from com.seldetra.culture, and that layer of small navigation wrappers is being removed. Other adapters are switching from CultureDispatcher, ComposeInteropUtils and ActivityClickListener to direct ARouter calls.

For the handlers I'll use the star projection, RemoteWrapResponse<*>, and not real type arguments. Each handler already casts response.response itself, so a star projection keeps every body valid as it is. It also keeps the method references compatible with whatever element type the view models' LiveData now declares. I probably don't want to check that type for each of more than a dozen view model calls just to restore the build. Precise type arguments would let me drop the casts, but that is a larger, separate cleanup that touches the view models too.

For navigation I'll write ARouter.getInstance().build(path).withString("storedValueCardId", certificateCode).navigation(), keeping both paths, the key and the SUB_ACCOUNT early return. I could move RouteNavigator into the framework module and keep the call sites short. But the other files are inlining ARouter, and a second wrapper in a new place would go against that. Nothing changes at runtime: same path, same extra key, same value. The comment says a null certificate code is sent as an empty string. That mapping has to keep happening before this point, because withString would otherwise pass the null through.

Beyond the signatures, the RouteNavigator import goes. This file needs the ARouter launcher import, so I have to check it is already there or add it. Other places in the project that declare the bare RemoteWrapResponse will break the same way and need the same fix. handleSendVerifyCodeResponse checks response.response != null twice. That is harmless and I'll leave it alone here.

A test should confirm routing for both branches. A SUB_ACCOUNT card should build "/user/familyCardDetails" and go no further. Any other account type should build "/user/cardDetails". In both cases storedValueCardId should equal the certificate code. Handler behaviour should also stay the same after the signature change:
- A null or failed red-point response clears the list and hides both badges.
- A missing family-card-enable payload leaves isFamilyCardEnable false.
- A missing select-list payload falls back to an empty list.